The good-article detail screen no longer lines up with the helpers the rest of the app uses. It relies on a version lookup, a toast call and a visibility call with unclear names. It also reads the title text view and the stored auth value through names other screens have moved away from. The screen should build and behave like its neighbours. It should load the article page, hide the progress bar once loading nears completion, and put the page title in the toolbar. It should pass app version and login token to the page, warn on a missing birth time, and open the chart from the page's button.

The detail activity builds a JSON object for the web page that carries device brand, model, channel, app version, device number, auth, platform, dateTime and sex. Today it gets the version from `b.C()`, an unclear helper from the utilcode package. It reads the auth value with `KvStore.getAuth()`, hides the progress bar with `util.gone(false)`, and toasts with `ToastUtils.W`. It also writes the page title into `titleText` on the included title binding. The sibling screens are being moved onto `app.binding` helpers such as `setVisible` and `resColor`, and onto `me.libbase.ext` functions. This screen is the odd one out, and it blocks the module from building cleanly against those shared pieces.

My plan is to switch each call to its readable counterpart. The version becomes `AppUtils.getAppVersionName()` and the toast becomes `ToastUtils.showShort`. For the progress bar I'll use `setVisible(false)` from `app.binding`, the same helper `DuanYuActivity` now uses for its WeChat row, so visibility is handled one way everywhere. The include's title view is named `toolbarTitle`, and the stored credential is read with `KvStore.getToken()`. I should confirm that `getToken` returns the same value the page previously received as `auth`, because the page probably authenticates with it. I'd rather not add local shims that keep the old names alive, since that would preserve the confusion the other screens are leaving behind.

The behaviour stays the same. The bar is hidden at `newProgress >= 99`, not only at 100, because some loads stop reporting just short of 100. Non-http(s) schemes are still swallowed by returning true. In `paipan()`, a null dateTime or the literal "0" means no time was supplied and triggers the "时间错误" toast. Anything else builds the bundle and opens the chart.

A Robolectric test should run the whole flow. It should open the article list, click the second row, and check that the detail activity starts. It should check that the web view's last loaded URL is the article file under the test server and that the page contains the article title. Finally, it should call the `android` JavaScript interface's `paipan()` and assert that the chart screen receives the expected dateTime and sex in its bundle.